The review flow does not do what it should. The repeat-list task sorts due words into two groups: words still being learned, and words ready for review. The review group is stored but never read, so Lesson 5 asks the same words as Lesson 4 and due review words are never tested.

The debug toast's L4/L5 counts also read lists that never seem to be filled, so they tell us nothing.

Wanted: starting a lesson from the main screen asks the learning words in Lesson 4 and the review words in Lesson 5, then goes to speech. Every asked word's repeat count and next date should advance. With no review words, Lesson 5 should hand straight over to speech using the words just learned.

Today RepeatListTask splits the due words into learningWords, which go to setRepeatList, and reviewWords, which go to setReviewList. AppSettings has only a setter for reviewList and nothing reads it. Lesson4Activity saves its deduplicated allLessonWords with setLessonWords. Both Lesson5Activity.shuffleLessons and the non-speech branch of LessonSpeechActivity read getLessonWords. So the spelling part and the speech part just repeat Lesson 4's words, and the review group is thrown away. The long-press toast in LearnFragment prints getLevelFourWords and getLevelFiveWords. Those fields have getters and no setters, so they are probably always empty.

The cause is that the review group has no reader. I will rename reviewList to partWords, with a getter and a setter, and make RepeatListTask write to it. Lesson5Activity.shuffleLessons and LessonSpeechActivity's else branch will read it for both totalWords and currentWord. I could add a new field and keep lessonWords as the hand-off, but then Lesson 5 would have to pick between two lists. Reusing the one list the task already fills is simpler. The levelFour and levelFive fields go away. The toast will show getRepeatList().size() for L4 and getPartWords().size() for L5, so the debug counts match what the lessons will actually ask.

Lesson 4 still needs to pass its words to speech for the case where there is nothing to review. It will store a copy of allLessonWords with setSpeechWords. Then it empties allLessonWords before setLessonWords and saveSettings, so the saved lesson list is empty and the next lesson starts with nothing pending. The order matters here: the list has to be cleared before saving, or the old words get saved.

The main edge case is an empty partWords. Lesson5Activity's totalWords would then be zero, and the inherited loadQuestion would try to index an empty list. I will override loadQuestion to call super only when totalWords > 0. The assumption is that the speech lesson has already been started in that case. How Lesson2Activity handles zero words still needs a check to confirm speech really is launched. I also need to confirm which flag sends LessonSpeechActivity into its speechWords branch. Probably lessonsPart, which the new test passes to Lesson5 as 2, decides this. AppSettings is Serializable, so renaming and dropping fields changes what gets saved. Old saved settings probably lose the review list, which RepeatListTask rebuilds anyway, but this should be checked.

Other callers of setLessonWords and getLessonWords need a look. The existing speech test seeds setLessonWords and has to switch to setPartWords, since speech now reads that list.

The test should use the real path. I will seed six overdue learning words, ids 10 to 15, with repeat counts 1, 2, 3, 4, 5 and 10, and mark the intro as completed. I will run AsyncTasks inline through ShadowPausedAsyncTask and launch MainActivity. A long press on the progress view should give a toast ending in "L4:4, L5:2", which pins down the split. Lesson 4 must ask only ids below 14, four times. Lesson 5 must ask only ids 14 and up, twice, then start LessonSpeechActivity. Afterwards each word's repeat count must be its seed plus one, with a next date in the future. A second test starts Lesson 5 with part 2 and only speechWords set. It must go straight to speech, and the current speech word must come from ids 10 to 13.